On the publish-post screen, choosing "视频" on Android 13 asks only for the image-reading permission, so video access is never requested. Picking more than six photos also needs to stay within the six-photo limit: the grid should show at most six photos and no add slot once full, and a further pick should change nothing. We want the right media permission for the chosen kind, the six-photo limit enforced, and tests that pin both down.

In OutDongActivity, checkPermission(type, count) builds the Android 13 permission list as READ_MEDIA_IMAGES plus CAMERA, whatever type the dialog picked. So a video pick asks for image access, and on Android 13 or later the video selector probably has nothing to read. The fix is to choose READ_MEDIA_VIDEO when type is 2 and keep READ_MEDIA_IMAGES otherwise, and to update the comment to match. I am leaving the lists for older versions and for Android 11 and 12 alone, because storage access there is not split by media kind.

The current journey test picks one photo, cancels a video pick and expects two children in rv (the photo plus the add slot). I am replacing that with an edge case. The test picks seven photos at once and asserts exactly six children: six photos, with the add slot gone. It then opens the photo option again, picks one more, and asserts that the count is still six. Next it chooses video and checks through shadowOf(out).getLastRequestedPermission() that READ_MEDIA_VIDEO is among the requested permissions. It grants the permission with answerPermissions, cancels the selector, and asserts that the six photos remain. The rest of the video flow stays as it is. I still need to check how the activity caps the list and hides the add slot at six, since the count argument probably feeds the selector's maximum. Whether a seventh photo is refused or trimmed is what these assertions fix in place.